The generated view binding classes (CardListBinding, RecyclerPanelBinding, ItemDetailsBinding, ListItemBinding, LoginFormBinding and others) look up child views through our in-house viewutil.ViewLookup helper. They don't even agree on it: most call findChildView, while ListItemBinding calls findChildViewById. Every binding should use the standard AndroidX view binding lookup, so they are consistent and match what the view binding library expects, and the project stops depending on a private copy of that logic. bind() must behave as it does now: it fills every required field or fails naming the first missing id.

Each binding's bind() method opens a labelled block, missingId. Inside it, the code sets the int id to a resource id and casts the result of a ViewLookup call on rootView to the expected type (Group, RecyclerView, TextView, ImageView, AppCompatButton and so on). On null it breaks out, and the code after the block probably builds an error from the id that was last assigned. CardListBinding does this for a Group, two RecyclerViews and six TextViews. The only defect is the dependency: a local helper called under two different method names. That inconsistency is probably why this is worth tidying.

The simplest fix is to leave the structure of every bind() untouched. I swap only the import from viewutil.ViewLookup to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id arguments. I keep both styles of id assignment as they are: the separate statement and the inline assignment inside the argument, as in RecyclerPanelBinding and LoginFormBinding. Either way the id is set before the null check, so the error still names the right view. I also keep the lookup order, because that order decides which id is reported when several are missing. I could rewrite the blocks into a shared helper, but that would touch error reporting for no gain.

One thing needs a look. The AndroidX lookup probably searches only the descendants of a ViewGroup, not the root view itself. I have to confirm that ViewLookup behaved the same way, so that no binding relied on matching the root's own id. The view binding artifact must also be a declared dependency of this module. Once nothing references ViewLookup, it can probably be removed. Tests should inflate each layout and check that bind() fills every field, and that removing a view makes it throw naming that view's id in the existing order.